Parameter names in the pay service interface don't match the wire fields they carry. storeCardPay calls the kdt_id parameter shopId, and thirdPay calls order_no orderId. This misleads readers and needs an apologetic doc comment. Names should match the request fields.

In PayService, storeCardPay binds its second argument to the form field kdt_id, but the Java parameter is named shopId. The Javadoc warns that the name and the field differ. thirdPay has the same problem: it sends order_no, but the parameter is called orderId. The other calls already use kdtId, orderNo and similar names, so these two stand out. A caller can easily think shopId is a separate value from the store id. Retrofit builds the request from the @Field annotation, not the Java parameter name. So renaming to kdtId and orderNo changes nothing on the wire. After the rename the comment can shrink to a short note that kdt_id carries the store id.

I also want to rename the matching orderId parameter in PayTask.queryPayResult to orderNo, and its call site, so the naming stays the same through the task layer. Other callers probably pass arguments by position, so they need no edits, but I still need to look for any other orderId-style names that feed these calls. A test only needs to confirm that the built requests still send order_no and kdt_id with the same values.